The two creature pools in World are named enemies and allies, but that is not what they hold. One holds the creatures a level places from its [creatures] section, whatever side they are on. The other is a pool of things spawned during play, such as attacks, skills, sparks and experience orbs, and many of those are hostile. Anyone reading the collision checks in Creature, or the tests, is misled about what is being checked. Please give these pools and their counts names that match their contents. Game behaviour must not change.

Creature.blockedLeft and blockedRight each scan World.enemies and then World.allies, guarded by enemyCount and allyCount. The overlap tests use left, right, top and bottom, widened by one pixel on the side being checked. For the second pool they also require the collidable flag. The comments in World say what the arrays really are. The first is filled once from the level's [creatures] block, and the second is a fixed pool of 32 that launch() reuses for attacks, skills, sparks and experience orbs. So "enemies" and "allies" describe neither pool. The portal test even reads a kind-7 object out of allies[0].

The fix is a pure rename that follows where each object comes from: placed and placedCount for level creatures, launched and launchedCount for runtime spawns. The names match the creation paths already in World, which are the level loader and launch(). I also considered naming them after hostile and friendly, or merging the two pools into one list. Both would push meaning into the data that it does not have and would change iteration order in run() and draw(). A rename keeps every loop, condition and order exactly as it is. Inside Creature I change only identifiers and leave every comparison and return alone.

There is one clash to handle. World's level loader has a local int array called placed that holds the raw [creatures] numbers. It would shadow the new static field inside that method, so I rename the local to layout and update its index uses (i*4 through i*4+3). The spawn coordinates must keep the same arithmetic. Every other reference also has to move together: run() and draw() in World, the field declarations, the initialisation of the 32-slot pool, launch(), and GameTest. GameTest counts wave objects, reads the portal from index 0, and has a helper that searches the placed creatures. That helper is already called placed(int). A Java method and a static field can share a name, so it can stay. Other classes may still touch the old fields and need a project-wide search.

No new test is needed for a rename. The existing GameTest cases should compile against the new names and pass unchanged. That shows the wave count, the portal landing in the first launched slot, and lookup of level-placed creatures by kind still behave as before. Collision results from blockedLeft and blockedRight should be identical too.